The lyric fetcher's parsing code is hard to read because its local names tell you nothing. It uses names like as1, as2, as3, s1, i, l, i1, j1, lyricobject1, lyricobject2, lyricobject3 and exception5, and the constructor parameter is a bare s. Anyone debugging how LRC time tags become millisecond offsets, or how line durations are computed, has to trace every variable by hand. I'd like the names to describe what each value holds, with parsing, timing and map contents behaving exactly as they do today. Similar cleanup is happening in other classes at the same time.

Right now LyricFetcher reads a lyric file line by line. It strips '[', turns ']' into '@', and splits on '@'. If the line ends with '@', every piece is treated as a time tag with empty text. Otherwise the last piece is the text and the earlier pieces are tags. Each tag gets ':' and '.' mapped to '@' and split again. If there are exactly three parts and the first matches `pattern`, the code computes minutes*60+seconds, then multiplies by 1000 and adds the first three digits of the fraction. The result is stored in `treeMap` under that millisecond key. A second pass walks `treeMap` in key order. It sets each entry's `timeLine` to the next start minus its own, stores entries in `lyricMap` under a running index `playTime`, and puts the last entry in without a timeLine.

Nothing here is broken. The problem is readability. The names carry no meaning, and the two tag-parsing loops use different names for identical roles: as2 and as3, matcher and matcher1, i and i1, l and j1. A reader has to check whether the two branches really do the same thing. The constructor also takes `s` and assigns it to the `url` field.

My plan is a pure rename. The constructor parameter becomes `url`, assigned through `this.url`. The split result becomes `parts`. Both per-tag splits become `timeParts`, and both matchers become `matcher`. The intermediate minute-plus-second value becomes `seconds` and the computed offset becomes `millis`. The created entries become `lyricObject`, and the trailing text becomes `text`. In the duration pass, lyricobject2 and lyricobject3 become `previous` and `current`, and the close-failure exception becomes `e`. Reusing the same names in both branches is fine because each lives in its own block scope. I am deliberately not merging the two branches into a helper, even though the duplication invites it. That would change structure, and the goal is to make the existing behaviour easier to read without touching it.

Behaviour must stay byte-for-byte the same, so a few things need care. The operations and their order don't change. One branch multiplies as `Integer.parseInt(...) * 60` and the other as `60 * Integer.parseInt(...)`, and I leave both forms alone. The `-1 + parts.length` indexing stays. The stray `new LyricObject();` in the duration loop stays, because removing it is outside a rename. In the finally block, setting `LyricView.lyricsReady = false` on close failure is untouched. I also have to make sure `this.url = url` really assigns the field; a bare `url = url` would leave the final field unassigned and fail to compile. No renamed local should shadow a field that the loop bodies still read. `treeMap`, `lyricMap` and `pattern` keep their names, so that should hold, though it is worth a look at the rest of the class.

Nothing outside this class references these locals, so no callers need to change. The same kind of renaming is going on in UiUtil, SearchActivity and ChaptersLoader, and those are independent.

A test should feed a small LRC text through the parser. It should include a line with several tags sharing one text, a tag-only line ending in ']', a fraction with fewer than three digits such as "01:02.3", and a repeated start time. It should then assert the exact contents of `lyricMap`. That means indices 0, 1, 2… in start order, beginTime values such as 62340 for "01:02.34", text assigned to every tag, the later duplicate replacing the earlier one, and timeLine equal to the gap to the next line. The last entry keeps whatever timeLine the parsing left it with. Running that test before and after the rename should give identical output.